The sync4 entity classes, MessageEntity among them, do their constructor null checks and their field-by-field equality through a helper class whose methods are named only `g` and `c`. Some files import it and others call `rh.k_2` directly. A reader cannot tell what these calls do without opening the helper, and the mixed forms make the classes look inconsistent. I want these entities to use the standard Kotlin runtime's null-check and equality helpers, with names that say what they do. Construction, copying and equality must behave exactly as they do today.

MessageEntity's constructor takes eighteen arguments. Before storing anything, it checks eight of them through `Intrinsics.g`: senderId, msgId, conversationId, body, kind, createdAt, status and origin. Each call passes the parameter name as a string. The copy routine reads every field from an existing instance, runs the same eight `g` calls on the values it picked, and then calls the constructor, which checks them again. `equals` does an instanceof test and a cast. It then compares each reference field with `Intrinsics.c` and the primitives timestamp, deleted and edited with `!=`, returning the last `c` result for origin directly.

The only problem is readability and consistency. The names `g` and `c` are unclear, and the `rh` package tells a reader nothing. Neighbouring classes use the same helpers in other forms: TombstoneEntity and ReactUndo call `rh.k_2.g` and `rh.k_2.c` by full name, Message imports `k_2`, and MediaDownloadEntity imports `rh.Intrinsics`. I am switching the import to `kotlin.jvm.internal.Intrinsics`, replacing `g` with `checkNotNullParameter` and `c` with `areEqual`, and doing the same everywhere the `rh` forms appear. Then every entity reads the same way.

I could have used `Objects.requireNonNull` and `Objects.equals` from the JDK instead. I am not, because the exception type and message for a null argument would probably change. `checkNotNullParameter` is designed to name the offending parameter, the way these call sites already pass names. Keeping the Kotlin runtime helpers keeps failures looking the way callers and logs probably expect. Renaming methods inside `rh` would keep a second copy of runtime helpers around for no gain.

The null handling in equality matters most. Seven fields are nullable references compared with `c`: legacyId, threadId, serverId, readAt, replyToId, mediaUrl and mediaKey. serverId and readAt are boxed Longs, so whatever replaces `c` must treat two nulls as equal, treat null and non-null as unequal, and otherwise use `equals`, not `==`. Otherwise two equal Long values could compare as different. `areEqual` probably has exactly those semantics, but I still need to confirm that `c` did not differ, for example by comparing references. The primitive comparisons and the order of the checks stay as they are.

Beyond the files I am touching, the project has to depend on the Kotlin standard library at compile time and run time; that still needs a look in the build setup. Every remaining use of `rh.Intrinsics` or `rh.k_2` across the project needs a search too, so none is left half-migrated. One comment in Message's copy method still mentions `k_2.g` by name and should be brought in line. The unrelated StringTemplate import in this file stays as it is.

Tests should pin down behaviour, not names. For each of the eight required MessageEntity fields, passing null to the constructor should throw, and the message should name that field. Passing null for each nullable field should succeed. Copying an instance should produce an object equal to the original. Two instances that differ only in one field should be unequal, for each field in turn. Instances whose nullable fields are null on both sides should be equal. Equal serverId or readAt values held in distinct Long objects should still compare equal.